Navigation pages leak Flutter engines. When a page such as the chat page is opened again, or the navigation screen finishes, the old cached engine is dropped or replaced but never destroyed, so its plug-ins stay attached. Also, asking for the route info lists before any route is planned never gets an answer, which leaves the Dart side waiting forever. Replaced or finished page engines should really be shut down. The route query should always answer, with null when there is no route. Back presses with stacked overlay pages should close one page at a time.

Today `finishAndStopNavi` calls `FlutterEngineCache.getInstance().clear()`, which only forgets the cached engines; nothing calls `destroy` on them. The same happens when a page engine is put under a key that already holds one: the previous engine is replaced and left running with its plug-ins attached. In `MainActivity`'s `calculate` handler every call creates a new engine from the group and puts it under the same key, so repeated calculations pile up live engines. The fix is to destroy the old engine before it is replaced, and to have the navigation screen destroy the engines it knows it cached, the bottom page's among them, before it clears the cache.

The route query has a separate problem. In the `GET_ROUTE_INFO_LISTS` handler, `Utils.getRouteInfoLatLngLists(false)` runs on a fresh single-thread executor, and `result.success` is called only when the string is non-empty. With no planned route, no reply is ever sent. The reply also comes from the executor thread and not the main thread. I want the reply sent through `runOnUiThread`, as `null` when the string is empty, so Dart always gets an answer. `MainActivity` has the same handler and the same rule, so it needs the same fix.

I prefer explicit destruction over letting garbage collection deal with dropped engines. A cached engine keeps its Dart isolate and plug-in registrations until `destroy` runs, so simply dropping the reference does not free it. The navigation screen can keep a set of the engine ids it caches, seeded with the bottom page's id, and destroy each of them in `finishAndStopNavi`. Whether every page opened from this screen gets added to that set, and how the chat page's engine is destroyed when it is reopened, still needs a look in `openPageOn` and the helpers around it.

For the tests I need a way to tell that an engine has been destroyed. A destroyed engine has its plug-ins detached, so a call from Dart on a plug-in channel like `baidu_face` gets `notImplemented`. I can put a `pluginsDetached` helper in `MainActivityTest` and reuse it here. In this test I grab the first chat engine, call `openChatPage` again, and check that the first engine is detached. I also grab the bottom engine before `finish` and check that it is detached afterwards. The `MainActivityTest` calculate test can check the first bottom engine the same way.

To get the no-route case I clear the `routePlanInfo` field on the route plan manager by reflection. That is why `java.lang.reflect.Field` replaces the unused `java.time.Duration` import. Then I call `GET_ROUTE_INFO_LISTS` on both the bottom channel and the main channel, and each reply should be a success with a null value. This should come after the existing assertion that the normal route's `isYaw` is false, so that the earlier check still runs against a real route.

The last case is the back stack with overlay pages. After the settlement page is gone, I open the more page and then the message page from the bottom channel. The first back press should pop only the message page, leaving `full_fragment_container` visible. The second should hide it. Only after that should the existing `navi_back` click finish the activity. This guards against one back press closing every overlay at once.